In the master list, tapping follow opens the notification dialog, but the follow button only refreshes when the user presses OK. If the dialog is closed any other way, the button is left without its followed-state pulse. The button should refresh whenever the dialog goes away. The adapter should also be typed to Master items instead of working with plain Objects and casts. Follow and unfollow calls should go through the repository layer. The detail-page navigation call should read clearly.

Right now MasterListAdapter extends a raw BaseListAdapter. Its bindItemViewHolder receives an Object and casts it to Master. onContentClick builds the detail route with single-letter builder calls, .a("id", …) then .a(), and those names are unclear. In onFollowClick, the follow branch creates a NotificationDialog with setOkCallback(dialog -> btn.refresh()), increments the local counter and calls MasterApi.subscribeMaster. The other branch decrements and calls unsubscribeMaster. The refresh is tied to the OK button only, so back-press or an outside tap skips it. That is the bug.

I want the refresh tied to dismissal. NotificationDialog overrides setOnDismissListener and keeps the listener in a field. Because that setter returns void, I can't chain it before show(). I'll add a chaining method on the dialog that delegates to it and returns this. FollowDismissListener already exists as the dismiss listener. I'll build it through its create factory and make its onDismiss call button.refresh() directly, replacing the unclear accessor it calls now. FollowButton needs a public refresh() that plays the pulse animation. The dialog's comment says only show triggers the stored listener. I still need to check that the stored listener really fires on every dismissal path and not only on OK.

For the rest, I'll type the adapter as BaseListAdapter<Master, RecyclerView.ViewHolder> and implement bindItem with a Master parameter. The leftover cast becomes redundant but does no harm. The builder calls become with and open. MasterApi calls become MasterRepository calls. Tests should check four things. Following opens the dialog, increments the counter once and subscribes through the repository. Dismissing the dialog by any route calls refresh on that button. Unfollowing decrements, unsubscribes and opens no dialog. A content tap opens master/detail with the master's id.